The deal detail fragment registers its event-bus and vote-request subscriptions through an unclear single-letter method on the disposables container. The code should use the container's readable add method so these subscriptions are registered through a clearly named call and are still disposed together with the fragment.

Right now the fragment collects three subscriptions in disposables2: the main-thread EventBus observer, the getVoteInfo request stored in mDisposable, and the followVote request stored in mDisposable2. Each one goes in through disposables2.b(...). That name says nothing about what happens, and the comment beside the event subscription already talks about it being kept in disposables2 and disposed along with the request subscriptions. So the intent is plain: add to the composite. I am switching those three calls to disposables2.add(...), which states that intent.

The behaviour has to stay exactly the same. Each disposable must still end up in the same container, so clearing it on teardown still cancels the event observer and any in-flight vote requests. The other chained calls (F, w, C, c, j) are just as unclear, but I am leaving them alone for now. Other files probably still call b on the same container type. Those need a look so the naming stays consistent and add really exists with the same meaning. A test should check that disposing disposables2 also disposes the event and both request subscriptions.